Tapping the compass screen's fallback option crashes the app on devices with no store app that can open a market: link. The old comment admits startActivity throws ActivityNotFoundException then. The app should stay open and tell the user that no app can open the store.

In CompassClickListener, the default branch builds a VIEW intent for a market://details URI. The package id comes from the gps_root_finder string. The intent is stored in compassNavigatorActivity.navigationIntent, and then startActivity is called with no guard. When no installed app handles market: URIs, Android throws ActivityNotFoundException and the activity dies. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a long Toast saying "No app can open the store", which needs the ActivityNotFoundException and Toast imports. The comment also needs updating.

I could check resolveActivity before launching, but that is affected by package-visibility rules on newer Android, so catching the exception is simpler and more reliable. I'll keep the same Toast text as the matching fixes in MainClickListener's store cases so the wording is consistent across the app. The other branches already return before this point and don't change. A test should resolve no handler for the market intent, click the option, and check that the activity stays alive and the toast text matches.